The player stocks card screen shows the same error or no-internet dialog over and over when loads keep failing. This happens because the data observer can report an error or no-network state several times. The user then has to dismiss a stack of identical dialogs. A failed load should show at most one such dialog until a load succeeds or the user pulls to refresh. Separately, each refresh currently rebuilds the player list adapter from scratch. That is wasted work, and it can reset the list's scroll position. The existing adapter should be reused, and only its data notified.

Right now the observer's ERROR branch calls DialogHelper().showMessage whenever the host activity is not AdvancedLeagueListActivity. The no-internet branch calls DialogHelper().showNoInternet unconditionally. Each emission of those statuses therefore produces a new dialog. The observer is re-run by onRefresh through observeMatchData, and may fire more than once for the same failure, so dialogs pile up. I'll add a private boolean field to the fragment that records whether an error-type dialog is already up for the current failure. Both the ERROR and no-internet branches check it before showing a dialog and set it when they do. I share one flag rather than keeping one per branch, because the user only needs one failure notice at a time. The flag resets in two places: in the SUCCESS branch, so a later failure is reported again, and at the start of onRefresh, because a deliberate refresh is the user asking to try again and deserves feedback. The empty-state views still toggle as before regardless of the flag. The AdvancedLeagueListActivity exclusion also stays in place.

refreshAdapter currently calls setupAdapter every time and then notifyDataSetChanged. Since the tab handlers fill displayedPlayers in place and the adapter holds that same list, a rebuild isn't needed. I'll call setupAdapter only when binding.rvPlayers.adapter is not the same instance as playerStocksCardAdapter. That covers the first call and any case where the view was recreated. I should check that playerStocksCardAdapter is lateinit or otherwise initialised before that comparison, or the first call could throw.

Tests should pin down three things. Repeated ERROR or no-internet emissions show exactly one dialog. A SUCCESS between failures, or a refresh, allows another dialog. Repeated refreshAdapter calls keep the same adapter instance on the RecyclerView.